The complaint upload in ComplainActivity posts to a web-service address typed directly into the activity. Other screens use different hard-coded servers for the same kinds of calls. Every server call should go to one configurable server, so the backend can be changed in a single place and screens stop drifting apart.

Right now ComplainActivity builds its FormHttpCaller with a literal UploadData address, and that host differs from the one WSConstants already holds in UPLOAD_COMPLAIN_URL. ViewCivicComplainActivity has its own literal for the same endpoint, on yet another host. So two screens that send the same complaint probably hit different servers. The fix is for the caller to use WSConstants.UPLOAD_COMPLAIN_URL instead of a literal. I am also making WSConstants build that URL from a BASE_URL read from a system property, with a default. That keeps the endpoint path in one spot and the host in another.

The request code stays 4. The comment requires it to match getKeyValuePair and onResponse, so only the URL argument changes. This needs the WSConstants import. The other screens get the same treatment in parallel. A test should check that UPLOAD_COMPLAIN_URL ends in the UploadData path and picks up an overridden ws.base.url.